The reducer that closes the automation editor's delete confirmation dialog is still written against the old state type and clears the bottom-bar visibility flag instead of the dialog. Closing the dialog should hide only the dialog and leave every other part of the screen state as it was.

Today ToggleFlagFalse maps AutoEditState to AutoEditState and copies saveAndTestState with showBottom set to false. The view model now builds and sends EditAutoViewState. Its save/test part, SaveTestDelState, uses showBottom for something else: it is set from FamilyRoleUtils.isNotFamilyAdmin() to decide whether the bottom area appears at all. If the toggle kept writing showBottom, dismissing the dialog would probably hide the bottom bar. So I retype the object to (EditAutoViewState) -> EditAutoViewState and have it clear showDeleteDialog instead.

ToggleFlagTrue gets the mirror change, setting showDeleteDialog to true, so the pair stays symmetric. I also update the KDoc so it names the right field. I keep the with(state) { copy(...) } form because the sibling reducers (ShowSavingFinished, ResetPageState, ToggleFlagTrue) follow the same pattern.

A test should start from a state where showBottom, showDeleteDialog, warnCode and testResult are all set. Applying ToggleFlagFalse should leave showDeleteDialog false and every other field equal to its input. Applying ToggleFlagTrue and then ToggleFlagFalse should return the original state when the dialog started closed.